The view-binding types used across the app have vague names that don't match the screens they belong to. For example, the real-time camera screen uses a type called "CameraBindingBase", while the camera translator uses "TranslateLayoutBase". The translator fragment uses "HomeScreenBindingBase", and history detail uses "MainLayoutBase". This makes it hard to tell which layout a reference belongs to, and easy to confuse screens. Every binding type should be named after the layout it inflates, so that a reference points plainly to its screen. Runtime behaviour should not change.

In the task runnable, each case pulls the `binding` field from an activity or fragment into a local of one of five generic types. It then touches a named view, or throws the uninitialized-property error if the field is null. Those views are the camera translator's result, the daily-notification screen's `meaningText` and `loadingLayout`, the history detail's `loadingLayout`, the real-time screen's detection output, and the translator fragment's `resultText`. The type names give no hint of that mapping. `CameraBindingBase` belongs to `RealTimeActivity`, and the layout it inflates is `activity_real_time`, not the camera translator. `TranslateLayoutBase` is the one `CameraTranslatorActivity` holds. `MeaningLayoutBase` serves `DailyNotificationActivity`. Anyone reading a case has to jump to the activity to learn which screen's views are in play.

The cause is just naming. The binding classes should carry the name of the layout they inflate, the way data binding names them by default. `activity_real_time` maps to `ActivityRealTimeBinding`, the translator fragment's layout to `FragmentTranslatorBinding`, and so on. Once the names follow the layouts, the inflate call in `RealTimeActivity`, which names `R.layout.activity_real_time`, and the field type line up visibly.

Java has no type aliases. The only other option I see is thin subclasses or wrappers under the new names next to the old ones, and that would leave two names for one thing, which is the confusion I want to remove. So I am changing the type everywhere it is named: imports, fields, locals, and static references such as `ActivityRealTimeBinding.DEFAULT_FLAGS` in `RealTimeActivity`. No old name survives. I still need to confirm that constant exists under the new type, and that every field I touch is declared on the renamed classes: `meaningText`, `loadingLayout`, `resultText`, `nativeAdBinding`, `adIncludeBinding`, `toolbar`, `translationLanguageText`. The rename must not alter their members.

In this file, the import block swaps five types for five. Each runnable case changes only its local's declared type. The null checks, the ad callback wiring (`setFullScreenContentCallback` with `NavigationCallback`), the `View.GONE` visibility change and the `setText` calls stay as they are. I am leaving the local variable names alone, such as `cameraBindingBase`, `loadingLayoutBinding_MainLayout` and `mainLayoutAdBinding`. They now read oddly next to the new types, but renaming them is separate churn and doesn't affect behaviour.

The same rename has to land in every class that declares or reads these fields. That covers the `binding` fields in `RealTimeActivity` and `CameraTranslatorActivity`, plus the other activities and fragments. It also covers `AdLoadFailureHandler`, which additionally uses the splash, conversation, speech-to-text, home and real-time-options bindings, and `TranslatorAdRunnable`. Any place still naming an old type will simply fail to compile. I will also search for the old names in reflection, string literals and layout XML, where the compiler won't catch them. The strings passed to `checkNotNullExpressionValue` name view paths, not types, so they stay.

A test should show that nothing changes except names. The project must compile with no remaining reference to the old type names. Each screen must still inflate its own layout. The runnable's cases must still update the same views: the daily-notification meaning text, the translator fragment's result text, and the loading layouts hidden before an interstitial shows. A null `binding` must still raise the uninitialized-property error rather than silently doing nothing.